In playback, if I seek to a point before the teacher's (or student's) video begins and let the timeline play on, that video does not appear properly from its own start when its start second arrives. It should become visible and play from its beginning, in step with the timeline.

Today `play(true)` compares `activity.currentPosition` against `studentStartProgress` and `teacherStartProgress` with exact equality. When a waiting video's flag is still false and the timeline hits its start second, it only calls `start()` on the view. After a seek back to before a video's start, that view has probably been hidden, and its player position is probably left wherever it was before the seek. So `start()` either resumes mid-clip or runs behind a hidden view. The fix is to make that start point explicit. I set the view to `View.VISIBLE`, then `seekTo(0)`, then `start()`, and I do this for both student and teacher.

I keep the exact-equality trigger as it is, because the comment documents that behaviour. Any seek handling that resets `studentPlay` and `teacherPlay` and hides the views still needs a look in the seek path.

The test pauses, seeks to 5, and then plays to second 2. At that point it asserts that the teacher view `isShown()` and that its current position is under 1000 ms.